In the live show purchase dialog, a successful placeOrder response that needs no further action is currently ignored, so payment status is never validated and the purchase flow stalls. Every successful response should continue to validation. That path must also not crash when no order transaction is present.

Right now the placeOrder callback only calls validatePaymentStatus when the response is non-null, successful and isActionRequired. A payment that succeeds outright, with no extra step, falls through and is silently dropped. The user has paid but never reaches the validation or confirmation path. I'll relax the condition so any non-null successful response goes to validatePaymentStatus, and leave non-success responses ignored as they are now.

Sending more responses into validation means the charged-event block is reached in cases it probably wasn't before. In those cases orderTransaction may well be null. The block dereferences it with !! for PAYMENT_METHOD_NAME, which would throw. Rather than substitute a default payment method name, I'll skip the CleverTap charged event when orderTransaction is null. I'll add that to the guard alongside the ORDER_ITEMS size check, and smart-casting then removes the !!. Tests should cover three things. A successful response with isActionRequired false must reach validation. A failed or null response must not. When orderTransaction is null, the charged event must not be sent and nothing must crash.